The KDoc and inline comments in DeviceRepository still use older terms: 新幼儿 ("new toddler") for adding a device, and 车端 ("car side") for the child's device. These no longer match the product's 孩子/孩子端 ("child"/"child side") wording and mislead readers about who the other end is. The comments should use the current terms.

Three Chinese comments in this repository describe the pairing flow with outdated words. The doc on createDeviceWithPairingCode says 新幼儿. The comment above the approval result mapping says the result is for 车端 to show 「已放行」. The doc on reissuePairingCode says clearing the binding lets 车端 re-enter the code. The code itself only talks about devices and children (childName, the pending state, the "rejected"/"limited" results), so "car side" and "toddler" are probably leftovers and confuse anyone reading the API.

This is comment-only work, so behaviour stays the same. I'll rename 车端 to 孩子端 and describe the first function as adding a child device. I'll also drop the redundant 设备 in "再次设备配对" while I'm there. The English comments already say "device", so I leave them alone. I also need to search the project for other 车端 or 幼儿 wording, in strings and docs, so the terms stay consistent. Nothing here needs a test.